Several classes, including the expandable product card, do their null checks through a helper class, ia.k_2, whose methods are named only d, e and b. Someone reading a line such as k_2.d("findViewById(...)", view) cannot tell what it checks or what happens on failure without opening the helper. I want these checks expressed with the standard Kotlin runtime null-check calls, which readers already know, everywhere they occur. The same values should still be checked with the same messages, so the code reads plainly and stays consistent from file to file.

Today the card's constructor checks each findViewById result with k_2.d, passing the message first and the view second. bind checks its name argument with k_2.e("name", name). The batch loop checks the obtainStyledAttributes result the same way. Elsewhere, k_2.b(binding) appears in PinResetSuccessDialog. From the call sites I read d as a check on an expression's result, e as a check on a parameter, and b as a bare not-null assertion. These map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The single-letter names tell a reader nothing, so I want the well-known calls. I am not wrapping k_2 in a better-named class of our own, because that would add a layer nobody needs.

The trap is argument order. k_2 takes the message first and the value second. The Intrinsics calls take the value first and the message second. Every call site has to be swapped, not just renamed. If one is missed, it still compiles, because both arguments are Objects/Strings in places. It would then check the constant string and ignore the real value. The message strings stay as they are: "findViewById(...)", "name", "obtainStyledAttributes(...)". I still need to confirm that the exceptions thrown by k_2 match those thrown by Intrinsics in type and text. If they differ, anything catching or asserting on them changes too.

The same swap runs through CalendarViewModel, FirebaseBridge, ProductCatalogAdapter, both dialogs, MonthSwipeListener, CalendarDayAdapter and further files. Each one drops the ia.k_2 import for kotlin.jvm.internal.Intrinsics. The other imports, such as ha.l_2, are untouched. Whether k_2 can then be deleted depends on any remaining users, which still needs a search. A test should pin two things. Calling bind with a null name must fail with a message naming "name". A normal bind must still set the name and count text.